The activities, callbacks and ApiClient refer to the HTTP client library through cryptic single-letter types such as f, k and a_2, with handler methods named a() and b(). That makes them hard to read and maintain. They should use the library's real, readable type and method names.

NewsActivity declares its responseHandler as type f, imported from a.a.a.a, and fills it with a NewsListCallback. NewsListCallback extends that same class and overrides a() and b() to toggle loadEnabled and the progress dialog, plus overloaded a(...) methods for success, failure and progress. Nobody can tell what f is or which a() does what. Those are the async-http library's AsyncHttpResponseHandler and its onStart, onSuccess, onFailure, onProgress and onFinish. ApiClient's a_2 and k map to AsyncHttpClient and RequestParams.

For NewsActivity, I only need to change the import and the field type to AsyncHttpResponseHandler. Nothing else in the class changes. It only compiles once NewsListCallback extends the named class and ApiClient.get accepts it, so the other activities, the course-selection adapter, the callbacks and ApiClient have to move in the same step. I should also check that no stray a.a.a.a references remain anywhere. A test should confirm that the renamed overrides really override. If one misses, onStart would no longer disable loading or onFinish would no longer re-enable it or dismiss the dialog.